The top-holdings section of the ETF overview page shows the wrong data. The loader asks the API for trend data instead of the fund's actual holdings. The section should list the ETF's ten largest holdings, each with its ticker, company name and weight as a percentage. Users open this section to see what the fund holds, so the wrong data makes it misleading.

Right now the holdings loader calls `viewModel.api.requestTrend(symbol, limit = 10)` and then maps the result's `etfHoldings` into `TopEtfHolding` rows. That is the wrong endpoint for this section. I'll switch it to `getEtfHoldings(symbol, 1, 10, null, null, null)`, which presumably asks for the first page of ten holdings with the optional filters left unset. The handler is currently built with a numeric tag, 3. The view model's `onResponse` reports under string tags such as "etfsAnalytics", so I'll give this handler the string tag "etfHoldings".

The row model's constructor probably now takes `ticker`, `company` and `percent` in place of `symbol`, `name` and `weight`, so I'll rename those named arguments. The view model also needs a `topHoldings` liveData that runs this loader, so the page can observe it.

The mapping rules stay as they are. A missing ticker becomes "CASH" for the U.S. Dollar position and "N/A" otherwise. A missing name becomes "-". Weight is multiplied by 100. Sorting still uses `SortComparator(4)`. A test should pin down each of these rules, plus two edge cases: a null body still emits an empty list, and a null ticker name returns without requesting or emitting anything.